The "ui" customActionBar bridge method always returns the default success response, even when the hosting activity cannot handle action-bar changes, when no JSON is passed, or when the JSON fails to parse. Pages are never told that the call failed. The method should return its error response in those cases, so web pages can detect the failure and react.

In `CustomActionBar.invoke`, every failure branch builds a `JsResponse.error(...)`, but none returns it. The if/else is used as a statement, so each error value is thrown away. The method then always ends with `super.invoke(json, callbackId)`. So a page calling customActionBar from an activity that isn't an `INavigatorChangedListener`, or passing null or malformed JSON, gets the same reply as a real success. The only sign of trouble is the `KLog.warn` in the listener case.

I'll restructure it around early returns. First cast `context` with `as?` and return the listener error if the cast fails. Then return the null-JSON error. Then, in an expression-level try, parse, post the change to the main looper, and return `super.invoke` only after the parse succeeds. If the parse throws, the catch returns the exception message. Keeping the cast result in a local also removes the second nullable cast inside the Runnable, and lets me use a lambda for `post`. A bridge test should call "ui"/"customActionBar" with "{}" from a plain Activity. It should assert code -1 and a message mentioning INavigatorChangedListener.